Login keeps the user's plaintext password in shared preferences after a successful sign-in, though only the email and API token are needed afterwards. The settings dialog also accepts any text as the server URL, even a bare host with no scheme, and stores it. Stop keeping the password, and reject an unparseable server URL with a message while leaving the stored URL as it was.

On a successful login, LoginActivity writes the email, the trimmed password and api_token into "tod_shared_preferences". Nothing after login seems to need the password, though I should check that no other code reads it. I will call editor.remove("password") instead of writing it, so a value left over from an older install also goes away. In the settings dialog, the non-reset branch stores whatever was typed, so "server.example" gets saved and later requests probably fail. I will check the trimmed text with HttpUrl.parse before saving. If it returns null, I show the toast "Nepareizs servera URL" and do not save. OkHttp gives this check for free and it matches how the client builds requests, so I don't need a hand-written scheme check.

In LoginActivityTest, the login test should assert that "password" is null. The settings test should enter "server.example", press OK, and assert the toast text and that server_url has not changed. It then reopens the dialog to confirm the field still shows the old URL before going on with the valid, trimmed URL.